In PaymentSelectorView, selectBank and selectDigipay take a Boolean parameter named textColor, and it actually means "already checked". The doc comment has to explain this mismatch. The parameter should carry a name that says what it means, so callers and readers are not misled. Behavior must not change.

Today selectBank and selectDigipay each take a Boolean called textColor. When it is false, selectBank calls selectBankRadio and highlightBankLayout, and selectDigipay calls selectDigipayRadio and highlightDigipayLayout. When it is true, they do nothing. The doc comment has to explain that textColor means "already checked", which shows the name is wrong. I will rename the parameter to isAlreadyChecked in both functions and shorten the comment so it just says that true leaves the radios and backgrounds as they are.

This is a pure rename of a parameter, so the logic stays identical. Kotlin callers that pass the argument by position keep compiling. Any caller that uses the named argument textColor = would break, so I still need to search the project for those. Nothing else changes. A test, if added, should check that passing true leaves the radio and highlight state untouched and passing false selects and highlights the matching option.